The Javadoc comments on the tests in WebScreensTest all begin with "Job 7:". That label is internal planning shorthand and means nothing to someone reading the tests now. Other files that carry the same kind of prefix probably need the same treatment. Each comment should simply describe the behaviour its test checks, so the tests read as plain specifications. The wording that follows the prefix should stay as it is, and no test behaviour should change. This is documentation cleanup only.

Five test methods in WebScreensTest have Javadoc that opens with "Job 7:": everyScreenLoadsItsAssetPage, titleLoadingAndBack, javascriptBridge, queryTab and pageDataForSignedInPerson. Each description after the prefix already says what the test asserts. Examples are the bundled asset page being closed to other origins, the loading label and title following the page, and the bridge returning the token or 没有登录！. The prefix adds nothing a reader can act on. It points to a work breakdown that does not live in the code.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I could replace the label with something like a feature name, but the class name and the method names already say which screens are covered. A new tag would just be another label to maintain. I'm keeping the wording itself unchanged so the meaning of each comment stays exactly what it was. That includes the Chinese message text and the "phone/..." reference.

This touches only comments, so the test bodies, annotations and assertions stay as they are, and nothing new needs testing. The existing tests should pass exactly as before. The same "Job N:" convention probably appears in other test classes, so I'll search the project for the pattern and clean those up in the same way, for consistency. I'll also check that no tooling or report parses these prefixes before removing them everywhere.